The view binding classes in the project, the sign-in screen's binding among them, have very long single lines. Constructor parameter lists and the final `new ...Binding(...)` return calls each sit on one line that can run to hundreds of characters. These are hard to read, and they produce noisy, unreviewable line changes whenever a single view is added. Included layouts also get a local named `binding_pbProgress`, which does not fit the camelCase naming used everywhere else. The goal is for these binding classes to use wrapped, consistently named code. Their behaviour and public fields must stay exactly as they are.

Right now `ActivitySigninBinding` declares its private constructor with more than forty `@NonNull` parameters on one line. These run from `rootView` and `appBarLayout`, through the seven `iv`, `rl` and `vTextDay` groups, to `yqBt` and `yqView`. The static bind path ends with a single-line `return new ActivitySigninBinding(...)` that passes the same arguments. Inside that path, the included progress layout is resolved and then bound through `PbProgressBinding.bind(pbProgress)` into a local called `binding_pbProgress`. The code is correct, but every line that lists the constructor's arguments is unwieldy.

The need is purely about form. These one-liners are painful to diff, because adding or removing a single view rewrites a line that holds the whole argument list. The `binding_` prefix with an underscore also clashes with the camelCase names of every other local in the method. `ActivityExchangeShopListBinding`, `ActivityConvertibleLayoutBinding`, `ActivityExchangeInfoExitBinding` and `FragmentArticleClassifyListBinding` have the same shape, so I want one style across all of them rather than fixing the sign-in class alone.

For the constructor, I'll wrap the parameter list at roughly a 100-column width. Continuation lines get a four-space indent past the signature, as the other binding classes will get too. The `return new ActivitySigninBinding(...)` call gets the same treatment. I'll rename `binding_pbProgress` to `pbProgressBinding`, which reads naturally next to the `pbProgress` view variable it is derived from. Another option is to rename the constructor parameter or the public `pbProgress` field. I won't, because that field is probably referenced by the activities that use this binding, and changing it would break callers for no gain. The field, its `PbProgressBinding` type and the parameter name all stay as they are.

The rename must not shadow anything. Right before the bind call, a local `pbProgress` holds the found child view. It has to stay distinct from the new binding local, and `pbProgressBinding` keeps the two apart. I'll check that no other local in the sign-in bind method already uses that name. The argument order in the wrapped return has to match the constructor exactly. `ivImageBg` is followed by the progress binding and then `recyclerView`. `yqView` stays last. Swapping two arguments of the same type, such as two `TextView`s, would still compile and would silently mis-wire views, so I'll compare the order carefully instead of trusting the compiler. The `missingId` labelled break, the `getResourceName` lookup and the `NullPointerException` message do not change.

The other binding classes that include `pb_progress` need the same rename and wrapping so the codebase stays consistent. That covers the exchange shop list, the exchange info exit screen and the article classify list fragment. Classes without an included layout, such as the convertible layout binding, only need the wrapping. Other binding files probably follow the same pattern, and I'll still need to go through them. None of their public fields or `inflate`/`bind` signatures should move.

There is no behaviour to assert here, so a test should pin down that binding still works. Inflating or binding the sign-in layout should produce a non-null `pbProgress` whose root is the included view. Every public field should be non-null and map to its expected id, especially the neighbouring same-typed ones like the `vTextDay` and `rl` sequences. A layout missing a required id should still throw the "Missing required view with ID: " exception. Beyond that, a clean compile and a quick run of the sign-in screen should confirm nothing shifted.